ContentFragment stores the URI of the HTML document it shows under an argument constant called ARG_PARAM2. The name is a leftover placeholder and says nothing about what the argument holds. It should be named for its meaning, so anyone reading the fragment understands its single argument without tracing it.

Today newInstance puts the document URI into the arguments Bundle under the key held by ARG_PARAM2, and onCreate reads it back into uri. The KDoc points readers to [ARG_PARAM2], which tells them nothing. I'm renaming the constant to ARG_URI and updating its three references: the KDoc link, the getString in onCreate, and the putString in newInstance. This belongs with the other name cleanups in the project, such as interstitialIdAvailable, hasItemsBelow and mSelectedPositionModuleCategory.

I'm deliberately keeping the key string as "param2". The constant is private, but a fragment's arguments Bundle is saved and restored across process death. Changing the stored key would gain nothing, and any code that still builds the Bundle by the literal string would break. That second point still needs a quick search to confirm. Behaviour stays the same, so no new test is needed. At most, a round-trip check that newInstance(uri) leads onCreate to read the same uri.